The logout confirmation dialog and the logo watermark drawing in RoomHelper use raw numeric resource IDs. These are unreadable, and they silently point at the wrong string or image whenever resources are regenerated. They should refer to named string and drawable resources instead.

showConfirmDialog passes bare integers to the ConfirmDialog's title, confirm button and cancel button. drawLogo calls getDrawable with one of two bare integers, chosen by AnchorSession's isLoginFlag. Nothing in these literals shows what they mean. The values are tied to one particular build of the resource table, so adding or removing any resource can shift them. The dialog would then show the wrong text, or the wrong watermark would be drawn, or a resource-not-found exception would be thrown. The fix is to replace each literal with its generated R constant: R.string.logout_confirm_message, logout_confirm_button and dialog_cancel, plus R.drawable.logo_watermark_white for the logged-in case and logo_watermark otherwise.

I keep every call site and its branching exactly as it is. Only the identifiers change. I still need to check that RoomHelper imports the app's R class, as the same cleanup in ShakeDetector and PushUrlResponseHandler requires. I also need to confirm that each name actually exists in the resources and maps to the intended text or image. A test should check that the dialog title and buttons resolve to the logout strings, and that drawLogo picks the white watermark only when the login flag is set.